The anchor's live room has several gaps. The preparation page opens on the beauty panel instead of the start panel. A cover picked from the album and cropped only shows locally and never reaches the server, so the room starts without it. During a broadcast, the tools' mirror and screenshot buttons do nothing. The anchor page should open on the start panel, with beauty shown only on request. A cropped cover should upload and become the room's cover. Mirror should flip the pushed picture, and screenshot should show the room over the live frame. An administrator's ban should close the anchor's screen and end the room.

Today the fragment's setViewData calls isHideToBeauty(false), so the preparation page opens on the beauty panel and the start panel sits behind it. After the crop, the cover path only goes into addPic through GlideHelper.loadCircleHead. Nothing sends the file anywhere, so the room the backend records has no cover. In LiverLiveActivity, onMirrorTurn and screenshots are both empty overrides. The tools dialog calls them and nothing happens. None of this is a crash. The buttons and panels are wired up and then go nowhere.

The page fix is to call isHideToBeauty(true) and leave btn_use_beauty to bring the beauty panel up. The panel's own back child already returns to the start panel, which is probably why this flag was the only thing wrong.

For the cover, I upload the cropped picFile as "file" to AppConfig.Uploadimg. I use UploadRequest on UploadHttpConfig as an image/jpeg part rather than a new retrofit call, because that config is what the project already uses for uploads. I don't want to parse the response in the fragment. I hand the body string to fragmentHandler as message 262, which takes the returned address as the cover. That keeps a single place that decides what the room's cover is, so the start request carries it without extra plumbing. Reading the body can throw IOException, and I route that to onError so a failed read is treated like a failed upload. The cover is uploaded at crop time, not at start time. So a quick tap on start could run before message 262 arrives, and the test has to wait for the upload to finish before pressing start.

Mirror is one line: lifecyclepusher.setMirror(hasTurn).

The screenshot is more involved. I ask the pusher for a snapshot and pass that bitmap to getContainerBm, which draws endView over it. The result goes into a ShotRoomDialog whose bitmap callback returns the shot and whose animation callback returns startView, so the preview can shrink toward the button. This needs imports of ShotRoomDialog and probably Bitmap. Using the pusher's own frame rather than drawing the root view matters, because the camera preview does not render into a view drawing. Because the snapshot callback is asynchronous, the dialog only shows after the frame comes back.

The ban is driven from the backend through AnchorModule.ban. The app must finish the activity, and the backend must mark the room not live. Whether the app already reacts to that ban message, or needs handling elsewhere, still needs a look.

The tests should pin these down:
- **Start panel:** startPanel is visible and fu_view is gone at first; btn_use_beauty shows fu_view, and its back hides it again.
- **Cover upload:** after album pick and crop, with the test writing known JPEG bytes into the crop's EXTRA_OUTPUT, wait until the UploadHttpConfig client's dispatcher has no running or queued calls. Then set the title and start. The existing expectation stays: the toast "直播推流异常，错误码-->-5", ivCloseRoom visible, and LiverLiveFragment added. Finally, fetching the backend room's cover URL must return exactly the bytes written.
- **Mirror:** it sets the TXLivePusher's mirror field, which I read reflectively.
- **Screenshot:** it opens ShotRoomDialog, and ivShowImg holds a bitmap matching the lifecyclepusher view's width and height. That proves the overlay is built on the pusher frame at view size.
- **Ban:** a separate test bans the live anchor, waits for isFinishing, and asserts the backend room's live flag is false.